Starting Bluetooth play on a device that has no Bluetooth adapter shows the "unsupported" message but still leaves a session behind, so the processor reports itself available with nothing usable underneath. Starting a match can also crash if the session is stopped at the same moment, and the connecting dialog is only hidden, never properly closed. Without an adapter, start should report the problem and leave no session. A concurrent stop should not break match start, and old connecting dialogs should be fully closed.

In onStart, the BluetoothSession constructor reports a missing adapter through onError(), which calls doStop(). The comment there says that stop is posted to the UI thread and so clears mSession after onStart returns. But onStart itself runs on the UI thread, so doStop runs at once, while still inside the constructor. mSession is assigned only after that, and the adapter-less session survives. The existing null check on mSession never fires in this case. The simplest fix is to check the new session's mBluetoothAdapter right after construction and drop the session when it is null, then fall through to the existing early return. I will correct the comment so it describes the real ordering. Making the stop post itself again would be fragile, and it would leave a window where the session looks available.

doMatch checks mSession for null and then dereferences it twice. doStop on the UI thread can clear the field in between, and doMatch probably runs on another thread, so I read the field once into a local and use only that copy.

In showConnecting and hideAlerts, connectingAlert.hide() only makes the dialog invisible and keeps its window. Since hideAlerts nulls the reference right after, a hidden dialog is simply lost. dismiss() tears it down instead.

A test should turn off Bluetooth support, start, and idle the main looper. It should then check that the latest toast is the unsupported_bluetooth string and that isAvailable() is false.